ChangePasswordFragment does not fit with the rest of the app. It imports BaseWizardFragment, PasswordRules and PasswordValidationResult from packages the shared code no longer uses, and its teardown hook is called ki. It should build against the consolidated packages and detach its presenter in the standard onDestroyView lifecycle callback.

Right now the fragment extends BaseWizardFragment from app.wizard.base and takes PasswordRules and PasswordValidationResult from passwordpolicy. The other fragments, APIs and mappers are moving to base.BaseWizardFragment and app.password for those types, so this file would end up pointing at types that are out of step with them. Its cleanup override is named ki. It calls super.ki() and then getPresenter().detachView(), pairing with attachView in onViewCreated. The name is unclear, and in CategoryFragment, EmployeeSalaryFragment and the others that same override is becoming onDestroyView.

I will switch the three imports and rename the override to onDestroyView, calling super.onDestroyView() before detachView() so the order stays as it is. I am deliberately not moving the detach into onDestroy. Detaching must happen with the view, or a presenter could push updates to a dead view. BaseWizardFragment probably needs to expose onDestroyView, and that still needs a check. A test should assert that destroying the view detaches the presenter exactly once.